Several screens look up their own views, such as the leaderboard title, dialog message text, the toast text and achievement rows, through an advertising library's resource class instead of the app's own. It works today, but it ties core UI code to an ad dependency: removing or upgrading that library could break the build or point at the wrong views. These lookups should use the app's own resource ids. While touching this code, the leaderboard scroll-position field and the ConfirmDialog constructor parameter should get names that say what they actually hold, so the code reads correctly.

In the leaderboard fragment, the title TextView is found with com.applovin.mediation.R.id.title, both when the view is created and when the leaderboard reloads while the adapter is empty. The same pattern, using that class's R.id.text, R.id.title and R.id.icon, shows up in ConfirmDialog, TermsDialog, RatingRulesDialog, the toast in MainScreenController and AchievementsAdapter. It is unclear why these ids are reached through that package. They probably resolve to the same merged ids the app's layouts declare, which is why nothing is visibly broken. Still, the app's R class should be the source of truth for its own layouts. The fix is to use R.id.title, R.id.text and R.id.icon everywhere, and then search the project for any remaining references to that package's R.

The leaderboard's scroll restore also has a naming problem. The field firstVisibleId stores the value from getItemIdAtPosition, and the comment describes it as the rank of the top visible row. It is later turned back into a row index by subtracting adapter.rankOffset. Calling it an id hides that arithmetic, so I'm renaming it firstVisibleRank. Its behavior stays the same. It starts at -1, it is saved when nothing has been saved yet or when the list is not idle (and only if the adapter has entries), and it is restored with setSelectionFromTop only when it is zero or more. I'm not touching the logic itself, including the scrollOffset minus padding adjustment, because the goal is clarity and not a behavior change.

The other dialogs get the same cleanup. ConfirmDialog's constructor parameter playerIdToKick is misleading, because the dialog serves several action types. Naming it targetId means the assignment has to be written this.targetId. NewGameDialog, ContactSupportDialog, StatsClearDialog and WhatsNewDialog already hold the text view in a local, but they look it up a second time before setting the text, so they should reuse the local. StatsClearDialog also casts getActivity() again even though it already has activity, and that activity's activeTable can be used directly.

Verification should confirm that the leaderboard title still shows the formatted rank, or blank padding when myRank is negative, and that scrolling position survives a reload, with the saved rank mapping to rank minus rankOffset in the new window. The dialogs, the toast and the achievement rows should still show their text and icons. A build with the ad dependency excluded, if that is practical, would prove the decoupling.